The emergency sheet screen shows the 24 recovery words but can only share them as plain text. The exporter already produces HTML and Markdown versions of the sheet, and users who want a printable or nicely formatted copy cannot reach them from the app. The screen should offer sharing in all three formats, each marked with its format and sent with the matching content type, so the receiving app treats it correctly. Sharing should stay unavailable unless exactly 24 words are present, as it is today.

Right now the screen's LazyColumn holds a header, one numbered row per word from itemsIndexed, and a single button item. That button builds an ACTION_SEND intent with type "text/plain", puts shareTitle as the subject and EmergencySheetExporter.formatPlainText(mnemonic) as EXTRA_TEXT, and opens a chooser with FLAG_ACTIVITY_NEW_TASK. It is enabled only when mnemonic.size == 24. The only thing tying the share to plain text is that one formatter call and the hard-coded MIME type. The exporter already has formatHtml and formatMarkdown beside formatPlainText.

I don't want to copy the button three times. Instead I'll describe each format as a triple of a short label, a MIME type, and a function from the word list to a string. Then an items(...) block inside the LazyColumn renders one button per entry. That needs the androidx.compose.foundation.lazy.items import. The triples use "text/plain", "text/html" and "text/markdown". The lambdas carry explicit parameter types so the Triple's function type infers cleanly. Each button keeps the same subject, chooser and enabled rule, and passes mnemonic through its own formatter. The label is added to the existing emergency_sheet_export string as a parenthesised suffix, so no new string resource is needed. With three stacked buttons I'll tighten the vertical padding from 8.dp to 4.dp. The file header comment also needs to stop saying the share is plain text only.

Edge cases: all three buttons stay disabled unless there are 24 words, the same as before. Some share targets may not handle text/markdown, but the chooser just lists whatever accepts it. A test should check that three export buttons appear with the TXT, HTML and MD suffixes. It should also check that each sends the matching type with the matching formatter's output as EXTRA_TEXT, and that all three are disabled for a word list of any other length.